After moving to a later channel in the player (for example with the fast-forward media key) and then leaving the player screen and coming back, playback does not resume properly, and picking a channel from the in-player lists afterwards can fail to play. Returning to the player should simply carry on playing the stream it was opened with, with play-when-ready kept. Choosing a channel from the category and channel rows afterwards should still start that channel. Users who switch apps or lock the screen mid-stream currently lose playback.

When the activity releases its player, it saves playWhenReady, playbackPosition and currentWindowIndex into fields. Two places later rebuild playback. Each calls setMediaItem with one item, then seekTo(currentWindow, playbackPosition). While the player is alive it can hold several items: the setup waits for mediaItemCount to reach 4, and fast-forward moves the window index past 0. So the saved currentWindow can be 2 while the new timeline has one window. Seeking to window 2 of a one-item timeline is invalid, which probably explains both the broken resume and the broken channel click afterwards.

Every rebuild path sets exactly one media item, so the only valid window is 0. I'll drop the currentWindow field and seek to window 0 in both places, keeping playbackPosition and playWhenReady as they are. Clamping the saved index to the item count would also avoid the bad seek, but it keeps a value that means nothing for a one-item timeline. Restoring the whole multi-item list would be a bigger change and is not the goal. The other fields are still saved and used unchanged.

The test should keep the ActivityController so it can drive the lifecycle. It presses fast-forward and checks that currentWindowIndex is 2, so the stale index really exists. It then runs pause, stop, restart and resume. It asserts that stream 102 is playing again with playWhenReady true. Last, it clicks the second category and the first channel row, and expects stream 103 to play.